The menu and playback handler in the `menu` package does not line up with the player, analytics and messaging library APIs the app actually builds against. It imports types and calls members that probably do not resolve, such as a `PlaybackInfo` target, an analytics `EventInfo` with `onEvent`, listener methods with unclear short names, and a `contentUrl` property on `ArticleFragment2`. The handler should compile against the real ExoPlayer and Firebase types. It should forward player, analytics and playback-parameter events to the correct listener callbacks. The share action should use the article's current URL, so that `ArticleFragment2` can route its share menu through this handler.

Today `MenuActionHandler` does three jobs. It handles toolbar clicks by casting `target` to `ArticleFragment2` and sharing its `contentUrl`. It acts as a `ListenerSet.Event` whose `invoke` branches on `kind`. It acts as a `ComponentFactory` that delegates to a static `FirebaseMessagingRegistrar.a`. The imports point at packages like `analytics`, `metrics` and `playerutil`, and at ExoPlayer classes with unclear names (`h_2`, `s_2`, `t_2`, with a nested `c_2` whose methods are `g0`, `a0`). Those names probably do not match the library the project links. The fragment also exposes `currentUrl`, not `contentUrl`, so the share path has the same resolution problem.

I want to bind to the real types: ExoPlayer's `AnalyticsListener`, `PlaybackStats`, `PlaybackParameters`, `Player` and `util.ListenerSet`. I will import them under the aliases the body already uses (`PlaybackAnalyticsListener`, `PlaybackMetrics`, `s_2`, `t_2`). Renaming everything throughout is cleaner, but the aliases keep the edit small and match what the sibling `ShareMenuClickListener` does with `Player as t_2`.

The library's `ListenerSet.Event` is generic, so the class implements `ListenerSet.Event<Any>`, and `invoke(listener: Any)` still fits. The three branches then map onto real callbacks:
- **kind 0:** `target` becomes a `Player`, and the listener gets `onIsPlayingChanged(player.isPlaying)`.
- **kind 1:** `target` becomes an `AnalyticsListener.EventTime`, and the listener gets `onPlayerReleased`.
- **any other kind:** the listener gets `onPlaybackParametersChanged`.

I will update the KDoc so kind 0 says "a Player". The secondary constructor takes an `EventTime` and still ignores its metrics argument.

For the factory, there is no static `a` to call. I will still cast `target` to `Qualified`, so a wrong target keeps throwing the `ClassCastException` the doc promises. I then delegate to the registrar's first component factory. Whether index 0 is really the messaging component still needs a look.

There are two edge cases:
- `ArticleFragment2` will construct `MenuActionHandler(this, 0)` for menu clicks. Kind 0 means Player for `invoke`, but `onMenuItemClick` never reads `kind`, so the click path works. That constructor is only for clicks and must never be used as a ListenerSet event. The fragment also needs the `menu.MenuActionHandler` import.
- Non-share items still return false before any context lookup.

Tests should pin each `invoke` branch:
- kind 0 with a mocked `Player` calls `onIsPlayingChanged` with its `isPlaying` value;
- kind 1 calls `onPlayerReleased` with the same `EventTime`;
- any other kind passes the exact `PlaybackParameters` to `onPlaybackParametersChanged`.

Beyond that, tests should check that clicking share launches a chooser whose `EXTRA_TEXT` equals the fragment's `currentUrl`, that a non-share item returns false, and that `create` with a non-`Qualified` target throws `ClassCastException`.